AlarmUtil spells the "saved alarm" preference key as the same raw string in three places: saving, checking and removing. It also hard-codes the geofence radius preference name. A comment admits the three key spellings must be kept identical by hand, and a typo in one of them would silently break alarm state. The wanted outcome is that these keys are defined once and shared with the rest of the app, the way request codes and intent extras are being unified.

Today setAlarmLocation writes "ALARM_IS_SAVED_KEY" as true, isAlarmSaved reads it with a default of false, and removeAlarm writes it back to false. getGeofenceRadius reads "pref_geofence_radius" from the default shared preferences, with 100 as the fallback. The only thing keeping the three boolean uses in step is a comment, so a drift would make isAlarmSaved quietly return false after a save. I'm moving these strings onto the project-wide Constants class in co.briritec.larmap. MainActivity, LocationUtil and GoogleApiUtil are getting the same treatment for their request codes and extra keys. I'm choosing that over a private static final in AlarmUtil. The radius key in particular is probably also named in a preferences XML or settings screen, and a shared constant is the natural place for other Java code to reference it.

The constant values must equal the current literals exactly, "ALARM_IS_SAVED_KEY" and "pref_geofence_radius". Otherwise alarms already saved on devices and radius values the user already chose stop being found. I still need to check that Constants defines both with those values, and that any XML preference key still matches PREF_RADIUS by hand, since XML can't reference a Java constant. The defaults of false and 100 stay as they are. A test should save an alarm and see isAlarmSaved return true, then remove it and see false. It should also check that a radius stored under the old literal key is still read back.